The fragments in the app carry annotations with unclear short names such as r, xa and e_2 from a package k.a.a. This makes it hard to see what each annotation does. They should use the standard AndroidAnnotations names so anyone reading or maintaining the fragments can tell what is bound and when.

MainWebFragment uses @r with R.layout.fragment_main_v1 on the class, @xa on the webView field, and @k.a.a.e_2 on afterViews(), which calls initWebView(). By usage, r declares the fragment's layout, xa binds a view by id, and e_2 marks a method that runs once views are bound. The names say none of this. I am mapping them to EFragment, ViewById and AfterViews from org.androidannotations.annotations. I am not hand-writing view lookups in onCreateView, because the binding setup the rest of the code expects stays in place and only the names change. The layout id, field names and method body all stay the same.

The same mapping is needed across every fragment, not just this one. The others also use B, which becomes FragmentArg, and X and W, which become OptionsMenu and OptionsItem. The generated binder subclass must still resolve against the new names; that needs a check.

A test should confirm that webView is non-null by the time afterViews runs, so initWebView gets a bound view.